The shared-file list screen can crash or get stuck. If the file list has not loaded, or a module has no item list, restoring or collecting the checked selection dereferences null. When the server returns a non-success result, the loading dialog may stay up. The screen should tolerate missing data, keep any earlier selection, and always clear the dialog once the request answers.

restoreChecked only checks that checkedIds is non-empty, then iterates modules and each module.list with no null checks. getCheckedIds iterates the modules field directly, so it throws if it is called before fillData has populated modules, for example when saving state or returning early. Inside onFileListLoaded, Util.postDialogUpdate runs only when result.result == 1. The else branch shows the server message, but the dialog probably stays up.

I am adding the null guards at each loop rather than making modules always non-null, because modules is probably assigned from parsed server data in several places. In restoreChecked I skip null modules and null lists. When modules is null, getCheckedIds falls back to the existing checkedIds string, or an empty string, so a pending selection is not lost. I am moving postDialogUpdate ahead of the result check so it runs on both branches. Tests should cover null modules in both methods, a module with a null list, and a non-1 result still clearing the dialog.